The order contacts job tests only check that a published order opens its detail page. They do not cover a booked order. A booked order should open a detail page keyed by its quotation, and its quote row should lead to a vehicle details page that shows the motorcade from the quote. Without a test, regressions in the booked-order screens go unnoticed.

The current test opens an order from the list and taps the order number. It asserts that OrderDetailActivity is shown and that the last loaded WebView URL carries uri_demand_gid. It then fetches that URL inline with a URL stream and a Scanner and checks that the page contains the demand's request_order. For a booked order I want the same kind of checks. First, the detail URL should carry uri_quotation_gid for the demand's quotation_gid. Second, after going back and tapping ll_quote_info, the toolbar title should read 车辆详情 and the loaded page should contain the quote's motorcade_name. I take that name from store().quotes, reading it inside synchronized(store()), probably because the fake server touches the store from another thread.

Both tests need the page text, so I am moving the open-stream-and-scan code into a small private static helper. That is cleaner than copying the try-with-resources block into the new test. The old test's final assertion then becomes one line using that helper. For setup, the new test calls trips.published(5), then trips.booked(gid), then openOrders("已预订") so the order appears under the booked tab. The test should pin down three things: the quotation gid in the detail URL, the vehicle page title, and the motorcade text served for that quote.